Several fragments assign single-use objects to a local variable just to pass them on once, such as the login subscriber in the password-login flow. These throwaway variables add clutter. I want them inlined so the call sites read directly, with behaviour left as it is.

In the password-login method, a `ProgressSubscriber<BaseBean<LoginEntity>>` is built with `onNextListener`, `getActivity()` and the "登录" label. It is stored in `subscriber` and then handed straight to `HttpMethods.getHttpMethods().loginByPassword` along with phone, password, device token, system model, system version and the "android <versionName> <versionCode>" client string. The variable is never read again. I plan to construct the subscriber inline in the call and let the diamond infer its type from `loginByPassword`'s parameter. That assumes the parameter type pins the generic down, which probably holds since the old declaration compiled with `<>`. I'm doing the same cleanup in the other fragments: `getOrder`'s subscriber in `WaitDeliveryFragment`, and the divider decoration and dialog button views in `UnDercarriageFragment`.

Nothing else needs to change, because the constructor arguments and the call order stay the same. The subscriber is still created at the point of the call. A quick check is enough: log in with a password and confirm the progress dialog appears and `onNextListener` still gets the `LoginEntity` result.